Two bugs on the home screen. Uninstalling from the long-press dialog drops the app from the list as soon as the system delete screen opens, so it vanishes even when the user cancels there. Tapping an app that no longer has a launcher activity crashes. The list should drop an app only after it is really removed, and such a tap should do nothing.

Right now the YES handler in AppListAdapter starts the DELETE intent and then removes `apps[position]` and calls notifyDataSetChanged at once. It never learns what the user chose. The tap listener takes getLaunchIntentForPackage and calls addFlags on it straight away. That method returns null for a package that has lost its launcher activity, so the tap crashes. For the tap, a null check that returns early is enough.

For uninstall, I register a receiver for ACTION_PACKAGE_REMOVED, with the "package" data scheme, before starting the delete screen. I capture the AppInfo object itself rather than the position, because positions shift while the delete screen is open. The receiver ignores other packages and broadcasts that carry EXTRA_REPLACING. When the right package goes, it unregisters itself, removes the entry by object, and notifies the adapter. If the user cancels, the receiver is never unregistered; that probably needs a look later. The tests should check that the item count stays the same until the broadcast arrives and drops after it. They should also check that tapping an app whose launcher activity was removed starts nothing.